The restart helper for the pager's primary button, ActionButtonUpdate, still uses the standard Kotlin lambda, function, Unit and Compose Modifier types. The surrounding project has moved to a different set of type names for these, so the class no longer matches PrimaryButton or the recompose scope it is handed to. It should use the same types as the rest of the codebase, so restarting the button after recomposition works exactly as it does now.

Today ActionButtonUpdate extends kotlin.jvm.internal.Lambda and implements Function2. It holds the modifier as androidx.compose.ui.Modifier and the click handler as Function0<Unit>. When invoked, it computes updatedChanged as D7.a_2.g(changed | 1) and calls PagerButtons.PrimaryButton again with the captured text, modifier, visible, enabled and onClick, passing the defaults mask through untouched. It then returns kotlin.Unit.INSTANCE. Other restart classes in the project, such as the ones in PublicTransportAlertsSectionKt, now extend mc.n_2, implement lc.p_2, type modifiers as androidx.compose.ui.g_2 and callbacks as lc.a_2<Yb.G_2>, and return Yb.G_2.a. Those names are unclear to me, but they are what the rest of the code uses. PrimaryButton's parameters and the scope slot this object is stored in probably expect them, so this class needs to match.

I could wrap the old types in small adapters at the call site, but that adds indirection to every restart lambda, and the rest of the project has already switched. So I change the supertypes, field types, constructor parameters, the local copies in invoke, and the return value, keeping super(2) and the argument order. The behaviour must stay identical. The changed bit is still forced with | 1, and defaults are still reapplied unchanged. The place in PagerButtons that builds ActionButtonUpdate still needs a look, to confirm it passes the new modifier and callback types. A test should check that invoking the restart calls PrimaryButton with the captured values and the same defaults mask, and that it returns the G_2.a value.